In a chat with a doctor or the platform's customer service, a patient can only type text today. Patients need to be able to pick a video already on their device and send it into that conversation. The video should arrive as a proper video message carrying the file's local path and duration, and it should show up in the chat's message list like any other message.

ChatActivity today wires up only the send button. onClick reads the edit box, calls sendText, clears the field and nothing else. The project already has ImageGridFragment, a grid of local videos with thumbnails, but nothing hosts it as a screen. Tapping a cell also does nothing, so there is no way for a chosen video to reach the chat. I want a second button, button_video, that launches a picker and gets back a result. A small FragmentActivity holding the fragment fits that role. It should add the fragment only when savedInstanceState is null, so that recreating the screen doesn't stack a second grid. The fragment becomes the item click listener. It sets RESULT_OK with the "path" and "dur" extras from the VideoEntity and finishes. The picker screen will probably need a manifest entry, and the layout needs the new button; I still have to check both.

Back in ChatActivity, onActivityResult matches a private request code. Only on RESULT_OK does it build EMMessage.createVideoSendMessage with that path and duration, addressed to toChatUsername. It sends the message and calls refreshMessages. A cancelled pick leaves data null, so the resultCode check must come before any read from the intent. A missing duration falls back to 0. A test should insert one video into the media store and tap the grid cell. It should check that the picker finishes and feed its result to the chat, then assert that the list shows "[视频]". The conversation should hold exactly one EMVideoMessageBody with the matching local URL and a 12000 duration.